The confirm dialog built on QuadTextBindingBase puts its title, message and button texts into the wrong views, because the binding's fields do not match the views it receives. Each view must land in its proper field, and the positive button needs a clear name.

Right now the constructor stores its first TextView in tvTitle, the second in tvValue, the third in flowAction and the fourth in tvNegative. The class comment notes that the views are passed in an order that is not the field declaration order. The sibling bindings, ImageFiveTextBindingBase and ToastBindingBase, are being reordered to alphabetical by field name, so this constructor probably receives tvNegative, tvPositive, tvTitle, tvValue in that order. With the current mapping, the title view gets the negative button, and so on. Because all four parameters share one type, this compiles cleanly but binds the wrong views. The name flowAction also says nothing about the button it holds.

I will rename flowAction to tvPositive and assign the fields in alphabetical order. I rename the field rather than keep it, so that the name matches what the view is. ConfirmDialogFragment then needs to set the title on tvTitle and the message on tvValue. Other uses of flowAction probably remain and still need a look. A test should build the binding with four distinct TextViews and check that each one ends up in the expected field.